When a camera position is moved to before a map is ready, getCameraPosition reports the zoom exactly as requested, even when the map will clamp it. For example, a requested zoom of 2 stays 2 when the map's minimum is 4. Follow-up relative updates such as zoomIn then start from the wrong zoom. The reported camera should match the zoom the map actually takes.

Right now CameraPositionUpdate caches the whole requested camera into the GoogleMapOptions through cacheChanges before the map changes, with its zoom left unclamped. A MapView that has not been sized, or whose map is not ready yet, answers getCameraPosition from those options. So it returns whatever zoom was asked for. A later zoomIn builds on that cached value and lands one step above the wrong zoom. The fix is to run the cached camera's zoom through clampZoom, the same clamp the map applies, and rebuild the camera with CameraPosition.builder. I am fixing it at the cache step rather than in getCameraPosition so that every reader of the options sees the corrected zoom. I also need to update the comment that says the zoom is cached unclamped.

The test sizes the existing view to 2000 by 2000, which probably raises the minimum zoom to 4. It then creates a new unsized MapView and moves its camera to zoom 2. It should assert that the reported zoom is 4 and that it becomes 5 after zoomIn. Finally it restores the original layout so other tests are not affected.